When someone names a new drink on the name input screen and comes back, the drink should be saved under that name. The customisation screen's handlers also need to read the form's current state and push an updated one.

The view model keeps the form state in errorMessageState and updates it only through setErrorMessage (the name is unclear for what it holds). The fragment is being reworked so its handlers live in BelteVoUiHandler instead of inline lambdas. Those handlers cannot reach that state or the name hand-off on their own. I will add a content getter that returns the same errorMessageState, typed as StateFlow<Any?>, so there is still one source of truth and no second flow. I will also add emitState, which just calls setErrorMessage. Both are thin wrappers, so nothing about how state is stored changes.

For the name coming back, enterNameInput reads the "name" key from the result bundle and calls saveDrink with it. If the key is missing, nothing is saved. An empty string would still be passed through, and whether saveDrink handles that needs a look. The fragment side also has to register the result listener under the right key and wire it to this method. Tests should check three things: a bundle with a name saves under exactly that name, a bundle without one saves nothing, and content reflects whatever emitState last set.